The WhatsApp status activity test is flaky depending on test order. When it runs after other tests in the same JVM, the share step at the end can fail. FileProvider remembers the roots it resolved for an earlier test, but every test creates new temporary folders, so the share URI for a status file does not resolve. The test should pass no matter what ran before it. It should still check that sharing grants only read permission, and that Select All followed by Deselect All leaves "0 item(s)".

Today the test waits for three media views in the status grid, then works through the selection bar: long-click, tap, close. It asserts that closing starts no activity and leaves nothing selected. After that it runs a Select All / Deselect All round through the status_more popup. Last, it long-clicks again, taps status_share, and masks the started intent's flags to the read and write grant bits, expecting only FLAG_GRANT_READ_URI_PERMISSION. The share step builds a content URI through FileProvider. FileProvider keeps a static cache of path strategies per authority, in a private field named sCache. The first test in the JVM fills that cache with its own temp directories. A later test's files sit under different folders, so no configured root matches and building the URI fails.

I can't change how each test makes its folders without touching shared setup elsewhere. So the simplest fix is to reach into FileProvider with reflection and clear sCache before sharing. The next lookup then rebuilds the roots from the current context. The field is static, so I read it with a null receiver and cast it to a Map<?, ?> to clear it. This depends on androidx internals, and the comment should say why it is there.

I also move the share check and the Select All / Deselect All check to run right after the grid loads, ahead of the long-click / tap / close sequence. The share check runs first because getNextStartedActivity on a fresh activity should then return the share intent and nothing earlier. The later assertNull after close still relies on the share intent having been consumed already, which it is. Deselect All should leave the selection cleared, so the following long-click on the first item begins from a clean state. I still need to check that Deselect All really ends selection mode and does not leave the bar in an odd state for the media.get(0).performLongClick() that follows. Before that I reuse mediaViews(grid).get(0) for a single long-click to open selection mode before sharing.

The test should pin down two things. Sharing one selected status grants read but not write permission. Select All followed by Deselect All shows "0 item(s)" in status_size. The imports for FileProvider, Field and Map come in with this. No other file needs to change.